When an entity with localized fields is renamed, its data language table name is recomputed from the new entity name. The stored translations then end up in a table the metadata no longer points to. Language entity metadata should keep using the table recorded for the entity, so translations remain readable after a rename.

Right now, whenever an entity has localized fields, NucletEntityMeta always builds the language entity's table name from the entity name: "T_" + name.toUpperCase() + "_LANG". After a rename from "book" to "novel", the metadata points at a new table name. The rows written under the old name are not moved, so translations like the "Dune" title disappear from the language entity's view. The entity record already has a stored E.ENTITY.dataLanguageDBTable value. I'll read that and use it when it is non-null. The derived name stays as a fallback for entities that have no stored value, probably new ones or older data. I won't try to rename the physical table on entity rename instead, since that would be a bigger change.

In the test, I create a book with a localized title and store "Dune". Then I rename the entity to "novel" through createOrModifyEntity and reload the language entity from getEntityMeta. The check is that the first row read via getEntityObjectsChunkNoCheck still has title "Dune". I still need to check whether other code fills in dataLanguageDBTable before this metadata is built for newly created entities.